The S1502 and S1503 report fragments obtain their date-picker view model through a different mechanism than their own screen view model. They should get it the same explicit way, still scoped to the fragment and still defaulting to the last 7 days, so both screens stay consistent.

Today both fragments build their main view model lazily with an explicit ViewModelProvider(this, factory)[...Class.java] call. The datePickerVm, by contrast, uses the fragment-ktx viewModels delegate with a ReportDatePickerViewModelFactory whose defaultDate is Last7Days::class. That delegate is also lazy and scoped to the fragment, so behaviour should not change. What changes is that each file gets the view model in one consistent style, and the androidx.fragment.app.viewModels import can go. This probably also drops these screens' reliance on the ktx delegate, though whether other code still uses it needs a look.

I am keeping ViewModelProvider with this as the owner rather than activity scope, so each fragment keeps its own picker state, and keeping the same factory arguments. S1502Fragment gets the identical edit. A test should check that repeated access returns the same instance and that the initial selection is still Last7Days.